The hong bao list screen handles user messages unevenly. Load errors and the "won" message after grabbing a hong bao each reach the user through their own Toast code. I want every callback to show its message one consistent way. A successful grab should show only the amount won, and an error only when there is one. That keeps the view easy to read and easy to check in tests.

Right now `toast` takes an `Exception?` and shows its message. `onQiangResult` does not use it for success: it builds its own `Toast.makeText` with `R.string.hongbao_won` and then also calls `toast(exception)`. So if both a response and an exception came back, two toasts would show. I'll make `toast` take a plain `String?` and show nothing when it is null. Each callback then passes whatever text it wants shown. `onQiangResult` becomes a single call: the won string when `response` is present, otherwise `exception?.message`. Success wins over error instead of stacking both. I'll also simplify `onGetLeastHongBao` with `let` and put the `append` check on one line in `onGetLList`. The list logic is unchanged: the newest item goes first, and the list is cleared only when not appending.

One edge case: an exception with a null message no longer reaches `Toast.makeText` at all. That seems the right outcome. Tests should check that a grab shows exactly the formatted won text, and that a failed load shows the exception's message. I'm also reworking the test helpers so each test serves its own copy of the stub data, with the server stopped afterwards.